The bind-account success callback calls user parsing, app-state and activity members by names that no longer match what the rest of the app uses, unlike the login, register and profile callbacks. Binding should parse and store the user the same way as normal login.

On success, BindAccountCallBack parses the response with User.parseJson. It then records the login name, display name, third-party flag and user through setLoginName, setThirdPartyLogin, setDisplayName, saveDisplayName and setUser, and keeps the schedules in activity.accountCache. The sibling callbacks are moving to User.parseUser, saveUser, getCurrentUser, setQqLogin and activity.scheduleList, so this callback has to follow or it drifts apart from them. I mirror LoginRequestCallBack: parseUser, setQqLogin(false) because this is not a QQ login, saveUser(result), and scheduleList passed to scheduleAll.

The mapping for the two names is less obvious. The loginName value goes through setPassword, and displayName goes through addUserName and setLoginName. Those setter names are unclear, so I still need to check that whatever reads them back expects these values. The rest of the flow stays as it is: hide the loading dialog, set the push alias, start NewMainActivity, then finish. A test should pin down that after a successful bind the QQ flag is false, the parsed user is saved, and the schedules end up in scheduleList and get scheduled.